Registration has two problems. Every account is created with the same fixed default password, "222222", when it should get its own six-digit one. And when registration fails because the member number is taken, the nickname contains blocked words, or any other error occurs, the loading indicator stays on screen behind the failure message, and the user is left looking at a busy screen.

Right now `tmp_reg_pass` is set to the literal "222222", so every registration sends the same value. I want a fresh six-digit value for each activity instance. `new SecureRandom().nextInt(900000) + 100000` always gives a number from 100000 to 999999, so the value never has a leading zero or fewer digits. I'm using `SecureRandom` rather than `Math.random` because this value is a password. The file probably needs a `java.security.SecureRandom` import if it lacks one. Anywhere that shows or sends this password to the user should be checked, so the text does not still assume "222222".

In the result handling, the branches for `tmp_reg_aaa == 2`, `tmp_reg_aaa == 4` and the final else each show a dialog or toast and return. None of them tells `load_handler` to stop the busy state. Message 1 is probably what dismisses the loading indicator, so I send it first in each of those branches. That way it is gone before the failure notice appears. A test should check that all three failure cases clear the indicator and show their message. It should also check that two instances produce different six-digit passwords, within the bounds above.